The home screen fragment still calls single-letter methods: b() for its host, c() for resources, c(Bundle) and p() as lifecycle overrides, and b(...).a() on the ad request builder. These are not the standard support-library Fragment and Play Services ad names the project now builds against, so the home screen cannot be built or shown. It should use the ordinary Fragment and AdRequest.Builder API. Then the app opens on this screen with its toolbar title, the start, creations, rate, settings and promo buttons, and the banner ad, and each button behaves as it does now.

Right now the creations, start and settings click handlers in FrameActivity get their host through b(). The creations and start buttons use it to build the intent and to call overridePendingTransition with left_in and right_out. The settings button uses it only to build the intent. The rate button's openAppUrl reads app_url through c().getString. The lifecycle hooks are c(Bundle) and p(), both marked @Override and both only calling super. onCreateView builds the banner request with Builder().b(testDevice).a(). What these single-letter names stand for is unclear from the code alone. Against the standard support Fragment they don't resolve, so the @Override annotations fail and the calls have no target.

I map each one by what it does. b() returns the host activity, so it becomes getActivity(). c() yields something with getString for a string resource, so it becomes getResources(). c(Bundle) calls its super with the saved state, so it becomes onCreate. p() is the detach hook, so it becomes onDetach. On the ad builder, b(String) adds the test device id and a() builds, so they become addTestDevice and build. The id string stays exactly as it is. The Javadoc that lists "c, onAttach and p" needs the same renaming, otherwise it describes methods that no longer exist.

One alternative would be to add small helpers named b() and c() inside the fragment and leave the call sites alone. That only papers over the accessors, though. The framework calls onCreate and onDetach by their real names, so overrides named c(Bundle) and p() would either fail to compile or never run. Renaming to the real API is the only version where the overrides mean anything. It also matches what the related files do: FragmentDrawer moves to onCreate, onDrawerOpened and getChildPosition, and CreationDisplay moves to AppCompatActivity, getSupportActionBar, addTestDevice, and isLoaded()/show() on the interstitial.

Behaviour should not change. getActivity() can return null once the fragment is detached, but these listeners only fire from taps on views the fragment inflated, so the host is present then, just as with the old accessor. The transitions stay where they are: the start and creations buttons animate, and settings keeps the default transition. The BackgroundSelection.selectionDone reset before starting that screen stays in place. The onCreate and onDetach bodies still only call super.

A test should launch MainActivity through the package's launcher intent under Robolectric and check three things. The toolbar title should equal app_name. The fragment in container_body should be a FrameActivity. Every home-screen control should be found inside that container: start, myCreations, rate, settings and the four promo buttons. It should also check that the adView found in the activity is an AdView, which confirms that onCreateView ran all the way through the ad request setup without failing.